Parsing content in ContentDeserializer fails outright when an item's "contentType" key is missing, null, or not the exact name of a ContentType constant. One bad or newer item then breaks the whole parse. Such items should become a generic OTHER item instead.

Right now parseContent reads the "contentType" element and calls getAsString on it directly. If the key is absent, get returns null and that call throws a NullPointerException. If the value is a string that names no constant, ContentType.valueOf throws IllegalArgumentException. Either way the error escapes the deserializer, so one malformed or unfamiliar item aborts the enclosing parse. I could catch those exceptions here, but ContentType.getInstance probably already does an exact-name lookup with a fallback to OTHER. Delegating to it keeps the mapping in one place. I'll check that it handles a null argument before relying on it.

On my side, I turn a missing element and a JSON null into a Java null before the lookup. That way neither case reaches getAsString. The doc comment then needs to describe the fallback instead of "no fallback". Tests should cover a valid name, a missing key, an explicit null and an unknown string, and check that the last three come back as a bare OTHER item. One case is left open: a non-primitive value such as an object still makes getAsString throw, and that may deserve its own test or handling.